At the moment, `mutableIntStateOf` returns a plain `MutableState<Int>`. Kotlin screens written against the Compose API read and write such a state through `intValue`, so that code does not compile here. Int states should support `intValue` and keep behaving like ordinary states everywhere else.

Right now `mutableIntStateOf(value)` just forwards to `mutableStateOf(value)`. That gives back an `unnamed.SnapshotMutableState` cast to `MutableState<Int>`, which has no `intValue` property, so a screen that does `counter.intValue++` fails. I want a small `MutableIntState` interface with a `var intValue: Int`. I also want a class that extends the engine's `unnamed.SnapshotMutableState` and implements it, with `intValue` going through `getValue()` and `setValue()`. That keeps a single stored value: reading `value` and `intValue` always agree, and every write still goes through the engine's state.

I'll have `mutableIntStateOf` return the concrete subclass rather than the interface. That way callers get both `intValue` and whatever the engine state already exposes. Subclassing is better than wrapping, because the other state names that `MutableState2` and related types carry presumably still apply to a subclass. Probably I should check whether `SnapshotMutableState` is open for subclassing. I should also leave `mutableLongStateOf` untouched.

A test should pin these down:
- write through `intValue`, then read it back through both `intValue` and `getValue()`;
- the reverse direction, writing through `setValue()` and reading through `intValue`;
- the initial value is preserved.